The active-matches strip on the matches screen no longer builds against the current shared UI components. The "see all" badge, the likes tile and the match avatars take differently named parameters now, and the likes model has changed shape. The screen should compile again, look and behave as before, and keep a working preview that doesn't depend on mock data from elsewhere in the app.

Right now `ActiveMatches` passes `backgroundColor` to `TextBadge` and hands `ActiveMatchItem` `unread` and `accessibilityText`. Those parameters are now `color`, `isUnread` and `contentDescription`. The riskier call is `LikesItem`. It gets count, image URL, blur hash, unread flag and description purely by position. The component now seems to expect `hideImage` ahead of `blurHash`, so positional arguments could bind the wrong values or fail to compile. I'll keep count and URL positional, as they come first, and name the rest: `hideImage = likesUnread`, `blurHash`, `contentDescription`. That makes the named arguments immune to further reordering. `GridOfMatchesContent` has the same `ActiveMatchItem` rename, along with renamed `Toolbar` parameters, so it needs updating alongside this.

The preview builds `ActiveMatchesLikes` with a `userId` and pulls a user constant, gold image URL, thumb hash and `MockMatchesData`. The model now takes a nullable `likesUserId` plus a `show` flag. Rather than keep those mock dependencies, I'll pass nulls for the user id, image and blur hash, set `show = true` and use an empty match list. That still renders the likes tile with an unread state. It also covers the missing-image path, which the likes item probably handles through Coil's error and fallback drawables. A preview or screenshot check should confirm the strip renders with null image data and no matches. It should also confirm that an unread likes tile hides its image.